On the guestlist event screen there are two problems. First, when the screen resumes, the keyboard toggles rather than reliably opening for the search field, so it can end up hidden or attached to nothing. Second, if saving a guest's check-in count fails, the raised count stays on screen and no longer matches the server. The keyboard should open for search every time, and failed saves should bring the displayed counts back in line with the server.

In onResume I currently call toggleSoftInput with SHOW_FORCED and only request focus on mSearchEdit afterwards. Toggling flips the keyboard's current state, so resuming while it is already visible can hide it. It is also not tied to any view, because focus arrives later. I'll request focus on mSearchEdit first, then call showSoftInput on that view. showSoftInput only ever shows the keyboard, and passing mSearchEdit ties it to the field that now has focus. The null checks on the activity and on the InputMethodManager stay.

For the check-in save, the saveGuest callback has empty onFailure and onResponse bodies, and the comment says the raised counts stay on screen even when saving fails. I could undo the local increment by hand. Calling loadData() is simpler and puts the server back in charge, so I'll call it in onFailure and whenever the response is not successful, and update the comment to match. A successful response leaves the optimistic count as it is. A test should force a failed and a non-2xx save and check that the guestlist reloads. It should also check that the keyboard opens on resume.